The staff registration screen has several crash and consistency problems. In re-register mode the ID number can still be edited, though it should be fixed like it is when changing or checking a record. Submitting a brand-new registration can fail because no staff record object exists yet. A dictionary lookup that comes back empty or unparseable can crash the screen. When the portrait upload fails, the "please resubmit" message may never reach the user or may crash the app. The screen should handle all four cases quietly and keep working.

In the view setup, MODE_CHANGE gets the "员工信息" title and a "修改" button, and the comment says the ID number is read-only for change and check. Re-register mode falls into the final else with the "员工登记" title and "提交", and nothing there locks mETLIdCard. A re-registration refers to an existing person, so the ID must stay as loaded. I'll keep the else branch for title and button and disable the field only when mode is MODE_RE_REGISTER. I'll also widen the comment to name re-registering.

In onBindEvent, MODE_REGISTER sets appId to "016102". A fresh registration probably never loaded a record, so mStaffInfo can be null when the form values are copied into it later. Creating a new StaffInfo only when it is null keeps any existing instance. I won't touch the other modes, because they should already have a loaded record.

In both places where base-data responses are parsed, stringToJsonObject can return null for an empty or malformed "result". The list goes into typeMaps, then the code goes on to use it, either to pick the entry that matches the staff record or in the per-type switch such as "zzsy". Returning early before the first use stops the crash. I'll still store the null in typeMaps so the key looks the same as before, though code that reads typeMaps later probably needs a look to see that it tolerates null. The early exit is a break, so I need to check that it leaves the enclosing message case and not a loop.

The upload path calls toast when uploadImaID is empty but photoPath is set. This code probably runs off the UI thread, so the toast can throw or be lost. I'll send a message with what 300 on registerHandler, carrying the text under "msg", and then return. I still need to confirm that registerHandler has a 300 case that shows the "msg" string. Tests should cover: the ID field is disabled in re-register mode, a new registration submits with no prior record, a null base-data result leaves the screen running, and a failed portrait upload shows the message without crashing.